Live view misbehaves for several device types and after firmware updates. After an update succeeds or fails, the screen still acts as if the update is in progress. Real four-camera devices and NVRs do not have their streams stopped properly when live view is paused or switched. XC00 real six-camera devices never get the newer guide that XC004 six-camera devices get. The delayed guide can fire after the page is gone and crash. More than one live ad can appear at once. Each device type should behave consistently and only one ad should show.

Several separate faults share this fragment, so I'll handle them together. The first is the update state. nowDeviceUpdating is set when a flash starts, but neither showUpdateSuccessDialog nor showUpdateFailedDialog clears it. Once an update ends, whatever reads that flag probably still thinks a flash is running. The failed dialog's retry calls updateDeviceFlash again, which may set it once more. The simplest fix is to clear the flag at the top of both dialog functions, because those are the two places where an update is known to be over. That also covers the case where several success reports arrive: the download dialog is already dismissed each time, and clearing the flag again does no harm.

Second, the stopLive dispatch near the top checks the six-camera types first, then a long four-camera condition. That condition lists fake-four variants but not isRealFour. Its comment says switchLiveFragment uses the same order to choose which child to start, so a real four-camera device probably gets started on the four-camera child and then stopped on another one. I'll add isRealFour to that condition rather than adding a separate branch, so this check keeps matching its comment. I still need to confirm that switchLiveFragment really routes isRealFour to the four-camera child.

Two other stopLive dispatches end with the five-camera check and then fall through to singleLiveFragment.stopLive. NVR devices reach that fallthrough, so the NVR child is never told to stop. I'll add an isNvr branch that calls nvrLiveFragment.stopLive, placed before the single fallback. This makes the NVR child's stopLive reachable while that child may not yet be attached, or may already be detached. It reads viewMode.deviceInfo.did to get the sub count, and that would probably fail without a live host. So NvrLiveFragment.stopLive also needs to return early when it is not added. Guarding inside the child is better than making every caller check, because both dispatch sites, and any future ones, benefit from it.

Third, the guide block runs through binding.root.postDelayed 500 ms after the child starts. It reads anchor views from the child and builds dialogs. If the user leaves within that window, the callback runs on a detached fragment, and requireContext or the binding can throw. An isAdded check at the start of the runnable is enough. I'd rather do that than cancel the posted callback on destroy, because the callback is anonymous and the guard covers every path inside it.

Fourth, in the guide chain, the branch that writes the four-camera new-hint flag and runs the three-step chain only tests isXc004FakeSix. XC00 real six-camera devices never enter it, so they miss the guide. I'll widen the condition to include isXc00RealSix and update its comment. The ad loop has a related problem: after an ad is shown, break only leaves the inner loop over liveList. The outer loop over advListData then keeps going, so another item with the same did can show a second popup. A labelled break on the outer loop stops the whole search after the first ad is shown.

Tests should cover the following. nowDeviceUpdating is false after each dialog is shown. A real four-camera device stops the four-camera child. An NVR device stops the NVR child at both later dispatch sites, and calling stopLive on a detached NvrLiveFragment does nothing. The delayed guide callback does nothing once the fragment is detached. An XC00 real six-camera device gets the four-camera new-hint flag set. When two list items both hold an ad for the same did, exactly one popup appears.